When someone leaves an index page before its server answer arrives, the answer is still handled when it lands. On the category tab this shows up as log entries under the "ShoppingGuide" tag from IndexCategoryProFragment, and other index pages have the same problem with late web loads and views held in statics. A page that is gone should simply drop its pending answer. That keeps late callbacks from touching dead views, failing, or keeping the page alive in memory.

The category fragment probably subscribes to its request with observeOn on the Android main-thread scheduler and never unsubscribes. So when I remove the shown page before the looper runs, the result still reaches onNext or onError. It then works on views that are already torn down, and the failure is logged under "ShoppingGuide" with an "IndexCategoryProFragment" prefix. I want to keep the Subscription and unsubscribe when the view is destroyed. Null-checking views inside every callback is the other option the code suggests, but that still runs work for a dead page and still holds a reference to it. Unsubscribing cuts the chain at the source. The same idea likely applies to the other pages: destroy their WebViews, cancel loads that are still under way, and null their static view fields.

The test needs answers to really wait on the main looper, as they do in the app. ServerTest's hook gives an immediate scheduler, and resetting RxAndroidPlugins alone is probably not enough, because AndroidSchedulers keeps the main-thread scheduler it first made. So I also call AndroidSchedulers.reset(), both in this test's @Before and in ServerTest's setup. The test then builds IndexActivity, clicks the 分类 tab, removes the shown page with commitNow, and idles the looper. It must pin down that no "ShoppingGuide" log entry starts with "IndexCategoryProFragment" after that.